When a user scrolls the favourites list to the end and the next page comes back empty, deleting a favourite store must still work. It must remove only that store from the cached list and report which item went. No test covers this case today, so it could break without anyone noticing.

FavouritesViewModel loads stores page by page into storesLiveData and probably keeps everything loaded so far in cachedStores. Deletion goes through deleteItemFromFavourites and is signalled on itemRemovedEvent. The risky moment is an empty final page. If the latest page response replaces the cache, or if deletion looks up the position in the last page rather than the accumulated list, removal after reaching the end would go wrong. I have not confirmed that the current code does either. I want a regression test in WalletCardsOffersRulesTest that pins the behaviour down, and no production change unless the test exposes a real fault.

The test adds stores 101 and 102 through AddFavouriteStoreUseCase and loads the first page. It then increments page and asserts the next page is empty. Next it deletes 102 at position 1 and expects itemRemovedEvent to carry Pair(1, 102). Last, it checks that cachedStores holds only 101. That covers both the event payload and the surviving cache contents.